The parameters of the robot-id helper in IMUtil are named `id1` and `id2`, which says nothing about their roles. Callers can easily pass the arguments in the wrong order. I want names that make clear which argument is the customer-service id and which is the user id, with behaviour unchanged.

`asRobot` compares its first argument against `BrinotiaIMModel.getInstance().getGuanFangIMCSId()`. If they match, it returns the second argument with "_robots" appended; otherwise it returns the second argument unchanged. The Javadoc and the inline example already describe this, but the names `id1` and `id2` hide it. Anyone reading a call site has to open the method to learn that the first value is a customer-service id and the second is a user id. I'll rename them to `csId` and `uid` and update the example comment to match.

This is a pure rename. The `TextUtils.equals` check, both branches and the suffix stay exactly as they are. Java callers pass arguments by position, so no call site needs editing, though a quick look at callers for swapped arguments is probably worthwhile. A test only needs to confirm that the official id plus "abc" gives "abc_robots" and that any other id gives "abc".